The login helper no longer builds against the shared code it depends on. The HTTP context contract, the activity extra key used to launch the auto-login screen, and the API call for fetching the user's profile have all changed around it. The helper should compile again and behave as before: it still supplies its context, opens the auto-login screen with type 2, and loads the user's profile.

`LoginConfigUtils` implements `HttpContext` by overriding a `context` property that returns `mContext`. The contract now probably declares `getContext()` as a function. A Kotlin property cannot override a function, so I have to replace the property with `override fun getContext(): Context = mContext`. It keeps returning the same `mContext`, so request handling sees no difference. The bind helper needs the same edit. Where it read `context` internally it will use `mContext` directly, which makes the value it uses unambiguous.

The three places that start `LoginAutoActivity` use `ZDActivity.getExtraKey()`, and that call no longer resolves. The key is now exposed as `ZDActivity.key1`, which the bind helper also moves to. The value passed stays 2, so the screen should still open in the same mode. That needs confirming against how `LoginAutoActivity` reads `key1`. `requestUserInfo` calls `AppApi().getUserInfo()`, and the equivalent call is now `getAccountInfo()`. I still need to check that it targets the same endpoint and that the result still parses into `PersonalInfoResult`. A test should check two things: that `getContext()` returns the application context, and that the launches carry extra 2 under `key1`.